In the blanket warranty list, the item composable's parameter names don't match what they hold. The view model is passed as `blanketWaranty`, and a `FocusManager` is passed as `listState`. Anyone reading or calling the composable is misled about what each argument is. Please give these parameters names that match their types and roles, with no change in behavior.

Right now `blanketWarrentyItem` takes a `BlanketWarrantyViewModel` named `blanketWaranty` and a `FocusManager` named `listState`. The first reads like a single warranty record. The second reads like a `LazyListState`. Inside the composable, `blanketWaranty.selectedWarranty.value` is compared against the current item, both to hide the divider and to decide whether to expand the address and expiry rows. That comparison reads as if one warranty were being checked against another, when it is really the view model's selection. `listState` is never used in the body. The caller in `BlanketWarrantyMainScreen` already has locals named `viewModel` and `focusManager`, so renaming the parameters to `viewModel` and `focusManager` makes the call site read naturally.

I'm keeping this to a pure rename. I'm not dropping the unused focus parameter or the redundant `indexWaranty`, and I'm not fixing the `Warrenty` spelling in the function name. Those would widen the change beyond naming. Since the caller uses named arguments, its arguments must be renamed too. Other call sites of `blanketWarrentyItem` probably don't exist, but I'll search to be sure. No test needs new assertions. The existing screen behavior should stay the same: the selected item expands, and the divider is hidden only on the selected item.